When a Bluetooth transfer finishes, the "received" toast names the file in a different form from how the app shows course names elsewhere. Users should see the same course name in the toast that they see in the app, so they can recognise what just arrived.

When the last expected file arrives, the handler clears `receivedFiles`, shows a short toast, resets `receivedFileCount` to -1 and reloads the list with `loadFileList(shareType)`. The toast joins `R.string.bt_received`, a space and `FileNames.displayName(receivedName)`. That general file-name helper probably does not turn a file name into a course name the way the rest of the app does, so the toast reads differently from the list. I want the toast to use the course-name helper in `util.TextUtil`, called with the same `receivedName`.

I am not changing `FileNames.displayName` itself. Other screens probably call it and rely on its current output. I still need to check how the `TextUtil` helper handles a null name, or a name with no extension or an unexpected one. I also need to check whether `FileNames` is still used elsewhere in this activity before I drop its import. A test should check that, after a completed transfer, the toast text is the received string, a space, and the same course name the list shows for that file.